On the conversations list screen, if I switch to another tab and submit a search before that tab's list finishes loading, the list can end up showing the tab's load and not my search results. A search submitted mid-load should win and show only its own results.

The conversations list loads each tab's conversations asynchronously. When a search is submitted while the tab's load is still in flight, both requests race, and the tab load can land last and overwrite the search results. The fix probably lies in the activity's loading code, which likely needs to drop or ignore the stale tab load once a search replaces it. Keeping the previous load running and just hoping the search returns later is not reliable, so the newer request has to decide what is shown.

A test should pin down the race directly: sign in, open the activity, select the second tab, then immediately set the toolbar SearchView query to "bottle" with submit true, wait for loading to finish, and assert that the list adapter holds exactly one item, the search match, rather than the tab's full list.